The client can report whether an app passcode lock is on, because it checks for a stored legacy passcode hash, but an app has no way to manage that passcode through the client. It cannot set a passcode, turn the lock off, check what the user typed, or see and clear how many wrong passcodes have been entered. Apps need all of these to build a lock screen with its own limit on attempts. The passcode should never be stored as plain text, and a wrong or missing passcode must never count as a match.

Right now the client has `isPasscodeLockingEnabled`, which only checks whether `getSecureDataInternal().getLegacyPasscodeHash()` is non-null. That lets an app see the lock state, but nothing in this class writes the hash, so an app cannot change that state. The stored data already models a legacy passcode as a hash, and I want the salt and a failed attempt counter next to it. I need to check that `SecureDataTransaction` exposes getters and setters for all three, plus a plain getter for the failed attempts on the secure data object. If any are missing they have to be added alongside this work.

To set a passcode, I generate a fresh salt with `PasscodeHashingUtility.getSalt(PASSCODE_SALT_LENGTH)` and hash the char array with `getSHA512Hash`. I store the hash together with the salt, and the salt goes in as Base64 with `NO_WRAP` so the text round-trips exactly when decoded later. Setting a passcode also clears the failed attempt count, because old misses against a previous passcode should not carry over. Turning the lock off clears all three fields. `isPasscodeLockingEnabled` keys only on the hash, so clearing it is what switches the lock off, and clearing the salt and count leaves nothing behind.

For validation I use `transactionBlocking` and not separate reads and writes. Checking the hash and then incrementing the counter is a read-modify-write, and doing both inside one transaction keeps them together, so two quick attempts cannot both read the same count. The transaction returns the Boolean straight to the caller. A match resets the counter to null. A miss increments it only when `countFailure` is true. That flag lets an app re-check a passcode, for example when confirming the user's own entry, without penalising them. A null counter is treated as zero, so the first miss stores 1.

The edge cases have to fail closed. If no hash is stored, or the hash exists but the salt is missing, or the caller passes a null passcode, the result is false and nothing can match. A miss in those cases still counts when `countFailure` is set, which seems reasonable. Taking `char[]` and not `String` matches the hashing utility's signature and lets callers wipe the array afterwards. `getFailedPasscodeAttemptCount` maps null to 0, so callers never have to handle a null. A separate reset method lets an app clear the counter, for instance after the user signs in again, without touching the passcode itself.

Beyond the new imports for `Base64` and `PasscodeHashingUtility`, I should confirm that `PASSCODE_SALT_LENGTH` is public and has a sensible value. I should also confirm that the hash the utility produces matches whatever format existing legacy hashes use. Otherwise passcodes stored before this change would never validate. That compatibility question needs a look in the utility and in any code that currently writes these fields.

Tests should pin down several behaviours:
- Setting a passcode makes `isPasscodeLockingEnabled` true, and the same characters then validate.
- A different passcode fails, and the count goes up by one per miss only when `countFailure` is true.
- A success resets the count to 0.
- Disabling clears everything, and any passcode fails afterwards.
- A null passcode, or a stored hash with no salt, never validates.
- Setting the passcode again produces a different salt but still validates the new passcode, and it resets any earlier failures.